Several wallet screens misbehave and the screen tests do not catch it. The web screen answers bridge calls to any origin, loads other sites inside its WebView, reloads the whole page when one of its background calls gets a 401, and reports that it did not open a new window even after opening one. In transaction history, a rebound row loses its line items, one transaction's payment details can appear on another, and a row cannot reliably be expanded again. A closed add-payment-method screen can still fill its list when a late answer arrives. All of these should be fixed and covered by tests.

The web screen sends every bridge result with postWebMessage to the wildcard origin "*". Its WebViewClient lets any http(s) URL load inside the same WebView that carries the bridge. onReceivedHttpError reacts to any 401, including sub-resource and API calls the page makes, by fetching a new ticket and reloading. onCreateWindow hands the new WebView to the transport and sends the message, then still returns super's result. In the fragment I record the loaded page's scheme and host as pageOrigin, send bridge answers only to that origin, open other-origin links with ACTION_VIEW, limit the 401 reload to main-frame requests, and return true once the transport has its WebView.

The transactions adapter has four problems that together explain what users see. setTransactionDetails keeps the old lineItems and tenderTypes whenever the new ones are null or empty, so a transaction without tender types shows the previous one's. The expanded bind clears details after drawing them, so any rebind of the expanded row hides the line items. The click listeners pass a stale currentPos instead of the tapped row, and setTransactionList leaves prevPos pointing into the old list. I assign details and tenderTypes directly, keep them until the next setTransactionDetails, set currentPos from adapterPosition on tap, and reset prevPos to -1 for a new list. The collapsed time row also needs hiding when there is no timestamp at all.

For the add-payment-method screen, the likely cause is a coroutine scope that outlives the fragment, so a configuration answer arriving after destroy still sets the RecyclerView's adapter. Cancelling the scope on destroy is probably the fix. That screen's code still needs a look to confirm where the request is launched.

The tests should pin each of these down. RecordingWebViewShadow already captures posted data; it should also record targetOrigin into a set. The existing close test can then assert that the set holds exactly the server's base URL without its trailing slash. A new web test builds fake WebResourceRequests. shouldOverrideUrlLoading must return true for another site and start an activity with that URL, and return false for a path on the server. A 401 on a non-main-frame call must do nothing, while one on the main frame reloads the same page with the new ticket header "w2". The Routes must then have served exactly one request, which shows the sub-resource error never fetched a ticket. onCreateWindow must return true and fill the transport.

For transactions, t1's details gain a tenderTypes entry with a logo URL on the mock server. After t1 expands, calling notifyItemChanged(1) must leave "2", "Hot dog", "$9.00" in place and the tender container visible. t3 has no tenderTypes, so its container must be GONE, which catches the stale list. After collapsing row 4, tapping it again must expand it, which catches the currentPos bug.

For the destroyed add screen, a Dispatcher holds every response behind a CountDownLatch. I wait for the single request, destroy the host, release the gate, then let the main looper run in a short loop of sleeps and idles, and assert the list's adapter is still null. The quiet-wallet test should also wait until no ProgressBar under the decor view is visible before checking for a missing code image and an empty menu. Otherwise it may be asserting on a screen that is still loading.